This class chains its async work through short helper calls whose names say nothing, such as ide.h, ide.y, ide.x, ide.o, iam.i, iam.h and the constant icq.a. Anyone reading or reviewing the code has to look up each helper before they can tell a transform from an async transform, or "all succeed" from "all complete". I want the class to use the standard Guava future utilities directly, so that each step reads by what it does. Behaviour must not change: the same futures, executors, completion rules and failure handling in every case.

In AsyncTask2, most branches of the switch build or chain a ListenableFuture through unclearly named helpers. From how they are used, ide.h wraps a value in an already-completed future, icq.a is a shared completed void future, ide.o reads the result of a future that must already be done, iam.i chains an async function, iam.h chains a plain function, ide.y combines futures that must all succeed, ide.x combines futures that only need to complete, and ide.t() supplies a callable that returns null. None of these names show any of that. The rules that matter, such as case 4 running ResultCallback only after both flush futures complete, or case 1 chaining after the finisher's start future, are hidden behind them.

I plan to swap each helper for its Guava counterpart: Futures.immediateFuture, Futures.immediateVoidFuture, Futures.getDone, Futures.transformAsync, Futures.transform, Futures.whenAllSucceed, Futures.whenAllComplete, and Callables.returning(null). The other files in this group follow the same mapping. ContinuationTask and ProcessingCallable move ide.* and iam.* calls the same way, and GoogleAccountProvider moves from FutureUtils to Futures. So calling the library directly fits better than writing local wrappers with clearer names, which would only add a second layer to keep in step.

Getting each pairing right is the main risk. iam.h in case 7 has to become transform, and iam.i in cases 1 and 16 has to become transformAsync. Swapping these would wrap a future inside a future, or fail to compile with the wrong function type. ide.y and ide.x differ in how they treat a failed input. Case 1 and case 13 use the all-succeed form. Cases 4 and 17 use all-complete, so their callbacks see each future's own outcome. getDone throws if its future is not finished, so cases 5 and 14 must still run only after the uriFuture, the pendingFuture and the second argument are done. The swap does not change that ordering. immediateVoidFuture and immediateFuture(null) both yield a null result, but I will keep the form each site uses now so the intent stays visible.

The combiner continuations need care. In case 13, ide.t() with .a becomes .call(Callables.returning(null), ...). In case 1, the combiner still gets .a with a CallableTask. The all-complete combiners in cases 4 and 17 still get .b. I am leaving those continuation calls as they are here, so they probably still need a separate look at which combiner method each one means.

The imports for Futures and Callables go in at the top. If the old helpers have no callers left after the sibling files change, they may be removable, but that depends on the rest of the project and needs checking first.

Tests should fix the behaviour in place rather than the names. Case 0 should return the opened stream as a completed future. Case 1 should chain on the finisher when it is present and return the combined future directly when it is absent. Case 4 should return a completed void future when the presence bit is missing and wait for both flushes otherwise. Case 13 should complete with null only when every delete succeeds and fail if any delete fails. Case 17 should yield null when it takes the else branch, and case 5 should close the resource exactly once on both the success path and the IOException path.